The pack page's reward video must now go through the ad loader, but the loader can only place ads inside a container. It has no way to show a placement's full-screen ad with an optional loading indicator and report each ad event back to the page. Without that, the pack page cannot play its reward video.

AdLoader today offers show and show$default, which place an ad into a container for an owner, plus setEnabled. There is no full-screen path. The pack page (PageListFragment) is moving its import from LaunchGate to AdLoader, so the loader needs a method with the shape that page expects: placement id, a FragmentManager, a showLoading flag, and a ValueConsumer of TypedValue2 for events. RequestLauncher.INSTANCE.launch already does the full-screen work given an application, the placement id, showLoading and the callback. So I delegate to it, using AppHolder.INSTANCE.getApplication() and not anything derived from the host. That makes the FragmentManager unused for now; it stays probably only so the call site keeps its signature.

I also need a static open$default that follows the same default-argument convention as show$default. When bit 4 of the mask is set, showLoading falls back to its default, true, whatever value was passed. Otherwise the caller's value goes through unchanged. A test should check three things. With mask 4 and showLoading false, the launcher gets true. With mask 0, false passes through as false. The callback and placement id reach RequestLauncher unchanged.